When a gift cell is recycled quickly, for example while scrolling the gift panel, an earlier gift-info lookup can finish after the cell has been rebound. It then overwrites the cell with the wrong gift. A cell should only ever show the result of its most recent bind.

Today `bindItem` resets the frame, picks a `giftId` from `giftMetaInfoList`, and starts `launchCoroutine` to call `GiftController.instance.findGiftInfo(giftId)`. When info comes back, it fades the frame in with `ViewFader.show` and fills it. Nothing ties that result to the bind that started it. If the cell is rebound before the lookup returns, the old coroutine still runs and writes stale data over the new binding. Binds that skip the lookup are also affected, since a pending one can still fade the frame in afterwards. I'm adding a per-cell counter, `bindSeq`, and bumping it at the top of every `bindItem` so those early paths invalidate pending work. Before launching, I bump it again and capture the value, then return early after `findGiftInfo` if the value has moved on. I'm choosing this over cancelling a stored Job because I don't know whether `launchCoroutine` returns one, and the counter guard works either way.

Edge cases: two quick binds where only the second fetches should leave only the second result applied. A bind that never fetches must stop a stale lookup from showing the frame. A test should bind the cell twice with a deferred `findGiftInfo` and check that only the later gift is rendered.